The shared setting that records which bookshelf tab is selected is named `currentShelf`. That name reads like a shelf object or a shelf name, but the value is the tab's position in the shelf-name list. The main screen indexes the name list with it, compares it to tab positions, and hands it to the pager. The ambiguity makes mistakes easy when matching names against positions. The field should get a name that says it is a position. Shelf selection, moving books and saving the per-shelf style must behave exactly as they do now.

In the main activity, `AppConfig.currentShelf` is always used as an integer position. It is compared with `index` to decide which RecyclerView becomes `shelfList`. It indexes `AppConfig.getShelfNames()` when checking whether a move targets the shelf the user is already on, and when `saveShelfStyle` picks the preference key. It is clamped to 0 when it exceeds `getShelfNames().size() - 1`, and then passed to `mainPager.setCurrentItem`. Next to string shelf names such as `targetShelf`, the bare name `currentShelf` invites someone to compare a name with it or store a name in it. That is the confusion I want to remove.

I am renaming the field to `currentShelfIndex` rather than adding a helper that returns the current shelf name. A helper would leave the ambiguous field in place. The rename is mechanical, and every use in this file keeps the same logic: same comparison, same clamp, same lookups. The declaration in `AppConfig` has to change too. So does every other reader or writer, probably the tab-selection listener and wherever the value is loaded or persisted.

One thing still needs a look. If the value is stored in preferences under a key derived from the field name, that key has to stay the same, or existing users lose their selected shelf. The compiler will catch any missed Java references, so the check that matters is behavioral. A test should confirm that the app still reopens on the last selected shelf. It should also confirm that an out-of-range stored value still falls back to the first tab, and that moving a book to the current shelf still shows the "same shelf" alert.